The user info screen gives no way to reach class joining, so students cannot join a class from the "mine" page. A class entry is wanted there that opens the join-class screen. Logging out also loses the student info in the logout statistics event. That event should carry the details of the student who is leaving.

In UserInfoFragment the @OnClick onClick handler is bound to a fixed set of menu view ids. A class menu item, menus_userinfo_class, is probably defined in the layout already or will be, but its id is not in that annotation list, so tapping it does nothing. I need to add the id to the annotation and add a switch case that opens JoinClassActivity through JumperUtils.JumpTo, the way the other menu rows navigate. That also means a new import. The layout needs a check that the id exists and that JoinClassActivity is declared in the manifest.

While I'm in the logout case, the order looks wrong. The code calls authMgr.logout() first and only then logs statistic 94 with JSON.toJSONString(authMgr.getStudentInfo()). If logout clears the stored student, the event probably records empty or null data. I'll put the statistics call before logout so the student is serialized while still signed in. A test should check two things: the class row opens JoinClassActivity, and the logout event payload contains the student info that was there before logout.